The OneDrive screen still looks up the cloud download folder through the old AppSettings2 utility. The app is consolidating settings on AppSettings, so opening a OneDrive file should resolve the download folder from the same settings source the rest of the app uses.

Today openFile in OneDriveFragment builds the download-folder candidate from AppSettings2.getCloudDownloadPath(getActivity()) plus the file name. It then prefers that copy if it exists, then the cached copy from controller.getLocalPath, and otherwise downloads. Because the folder comes from AppSettings2, this fragment may not follow a download path stored through AppSettings. It would then miss files the user already saved to the folder they configured.

I'm switching the import and the call to AppSettings.getCloudDownloadPath. The surrounding lookup order and name-only matching stay the same. I still need to confirm that AppSettings exposes getCloudDownloadPath with a Context parameter and the same meaning. Other cloud fragments that use AppSettings2 probably need the same swap. A test should check that a file in the AppSettings download path is opened directly, ahead of the cached copy.